When the quick deposit panel is closed and then reopened quickly, while its slide-out animation is still running, the panel can end up parked above the header and out of view instead of sliding down into place. Reopening mid-close should always leave the panel fully shown, and closing twice should not stack animations.

Closing the quick deposit module fires a createTween that slides quickDepositModule.y up to minus its height, but nothing keeps the tween. When the panel opens again, its one-shot postLayout puts y at minus the height and starts a new tween down to 0. If the old slide-out is still running, both tweens write y on every frame, and the slide-out probably writes after the slide-in. If it finishes last, it leaves the panel above the header. A second close while a slide-out runs would also stack two tweens on the same property.

I'll keep the slide-out in a quickDepositTransition field, the same way membersMenuTransition and backgroundTransition are kept, and stop it before starting a new one. I'll also stop it at the top of the open path's postLayout, before y is reset. Calling start() on a running Animation ends it where it stands, so a null-safe start() is enough and needs no separate cancel. I still need to check that start() on a tween that has already finished has no side effects. A test should close the panel, reopen it before the slide-out ends, run all frames, and check that y ends at 0.